When a map's placement file names a model that no archive contains, the map does not load correctly. Such an object should appear as the placeholder "rectangle" model at its placed position, and every other object on the map should still load in order.

DFFReader.read derives model.name from the file name by cutting at the first dot. When the name has no dot, indexOf returns -1 and substring(0, -1) throws. My guess is that the fallback for a model with no archive ends up handing read a name without an extension, so the exception breaks loading instead of giving a placeholder. I want to confirm that path. I could make every caller supply a dotted name, but a guard in read is simpler and covers any dotless input. With the guard, a dotless name stays whole. A name with several dots is still cut at the first dot, as before.

For the test I change line 6 of city.ipl so it names "lamp" instead of "house", then render. The test asserts the scene still holds 28 objects. It checks that object 4 is named "rectangle" with an x of 40.0, and that object 5 is still "tower", so the objects after it load in the same order.